Our FCM messaging service and the connection code call Firebase through short, single-letter members: `a(...)` and `b(String)` on the service, `.b()` and `.c()` on the incoming message, and a chain of `a()/d()` calls to fetch the push token. These names are unclear. They are hard to read and maintain. They also probably break as soon as the Firebase library is updated. The push code should use the Firebase SDK's public API names. Message handling, local notifications, token refresh and token upload should all behave exactly as they do today.

Today `CustomFirebaseMessagingService` overrides `a(com.google.firebase.messaging.d)` and `b(String)`. Inside them it reads `b()` for the data map, `a()` for the sender, and `c()` for the notification, whose own `a()`/`b()` give the title and body. If the data map is non-empty, it goes to `PushHelper.handleGcmMessage`. Otherwise, if a notification is present, its title and body go to `PushHelper.postLocalNotification`. It is unclear which SDK methods these names map to. The override only works while the library's internal names line up, and any SDK bump could silently stop the callbacks from being invoked.

I'm switching to the public surface: `onMessageReceived(RemoteMessage)`, `getData()`, `getFrom()`, `getNotification()` with `getTitle()`/`getBody()`, and `onNewToken(String)`. This needs a `RemoteMessage` import. The branching stays identical: data first, and the notification only when the data map is empty. A message that carries both still takes the data path only. The token callback keeps calling its super and logging. The rest of that body isn't touched here.

The same problem shows up in `ConnectionServiceImpl`, where the token is fetched via `FirebaseInstanceId.a().d().d().a()`. I'll rewrite it as `getInstance().getInstanceId().getResult().getToken()`. `getResult()` on an unfinished task probably throws, but that call already sits in a try block that swallows failures, and the empty-token check still guards the upload. Other call sites using these short names probably exist and need a search. Tests should pin down the data path, the notification-only path, the case with neither (nothing posted), and that a new token reaches the service's token handling.